The file-copy task and its sibling tasks reach their fragments through short, unexplained accessors such as j() and l() instead of the standard Fragment methods. Readers can't tell that one returns the argument bundle and another the hosting activity without tracing them, and the code is hard to maintain, review or compare with the related move and transfer tasks. The copy task should use the ordinary Fragment accessors for arguments and the activity everywhere it reads them. Copy, move and media-notification behaviour must stay exactly as it is.

The copy task does its work in one run. It reads PARENT_PATH from the fragment's bundle to decide whether sources are listed flat or rebuilt relative to a parent. It reads the destination from the source fragment's bundle, either the single "path" entry when pathIndex is -1 or entry itemIndex of "paths<n>". It sorts sources by whether MediaFiles.isUnderStorageRoot says they are under the storage root, and moves each file with MediaFiles.moveFile. Afterwards it renames database entries, reads MEDIA_INFO and ALBUM_INFO, sends MessageSequencer intents, and starts a library rescan that reports completion through CopyCompleteCallback. Every one of these steps reaches the fragment through j() or l(). What those two return is unclear from their names. From how they are used, j() is probably the argument bundle and l() probably the hosting activity, used as a Context and to call startService.

The task itself works. The trouble is readability and consistency. The same pattern appears in FileTransferTask, MoveFileRunnable and MediaViewerFragment. There, j(), l(), m(), n() and f().a(...) stand for arguments, the activity, resources, the fragment manager and a tag lookup. Someone reading the copy logic has to keep a private mapping in their head, and that gets in the way when reviewing the careful parts, like the PARENT_PATH substring arithmetic or the order of the WHAT 1, 2 and 0 messages.

I'll swap each call for its standard Fragment equivalent: getArguments() where j() was used and getActivity() where l() was used. I'm not adding a wrapper or caching the bundle and activity in locals at the top of run(). That would read a little better, but it changes the shape of the method, and I want this step to be a pure rename that is easy to check line by line. It also has to match the same rename in the sibling tasks. I'll keep every key string the same: PARENT_PATH, path, paths plus the index, MEDIA_INFO, ALBUM_INFO. I'll keep every call site and every getApplicationContext() hop the same too.

On edge cases, the rename keeps current behaviour, including what happens if the fragment is detached mid-run, or if its arguments or activity are null when this runnable reaches them. I'm not touching that here. Whether these accessors can return null in that situation, and whether the task should guard against it, is worth a separate look. The flat-versus-parent split, the length check after moveFile, and the cameraFolder branch that sends only a removal message all stay as they are.

The same substitution has to land in the other places that use this pattern. FileTransferTask mirrors this file almost exactly. In MoveFileRunnable, the trim-preview check through f().a("TrimmedBitmapPreviewDialog") becomes getSupportFragmentManager().findFragmentByTag on the activity, and n().a(...) becomes getFragmentManager().findFragmentByTag. MediaViewerFragment needs getActivity() and getResources() in place of l() and m(), and getArguments() for DEFAULT_ORIENTATION. Anything else that still calls the short names probably needs the same treatment so the build stays consistent.

A test should pin down that behaviour is unchanged. Given a fragment whose arguments carry PARENT_PATH, path or paths<n>, MEDIA_INFO and ALBUM_INFO, the task should resolve the same destination for pathIndex -1 and for a real index. It should rebuild relative paths correctly under a parent. When the destination is under the storage root it should send only the WHAT 2 intent, and otherwise WHAT 1, then 2, then 0, with the same file lists. It should finish by invoking the library rescan callback.